On the course details screen, a course with no chapters (a total chapter count of zero) shows a broken progress percentage instead of a sensible value. It should read 0% for such courses so the page always displays a clean progress figure.

The progress percentage in CourseDetailsActivity comes from completeChapter converted to Float and divided by totalChapter, then formatted with DecimalFormat("##%"). Because the numerator is a Float, dividing by a zero totalChapter throws no exception. Instead it gives NaN when completeChapter is also 0, or Infinity otherwise, and the formatter turns that into odd text instead of a percentage. The progress bar above it just gets max set to zero and progress set to completeChapter, which looks fine, so only the text label misbehaves.

The smallest fix is to check totalChapter == 0 inline and format 0f in that case, keeping the existing expression for every other case. A caught exception would not help, since nothing is thrown, and a shared helper seems too much for one call site. A test should pin down three cases: totalChapter 0 with completeChapter 0 shows "0%", a nonzero completeChapter with a zero total also shows "0%", and a normal ratio such as 1 of 4 still shows "25%".